On the month-card parking list, a reload whose reply fails to parse (for example, one missing listCount) can leave the screen broken: the list's rows then fail or show wrong data. The parks already on screen should stay displayed and clickable after such a reload.

In MyParkingMonthPaymentActivity, the adapter's convert reads each row with arrayList.get(position), which is the activity's list. A reload reply that fails to parse has already emptied arrayList. The adapter still holds its own rows, though, so when the list view redraws, convert indexes into an empty list. I could guard the parse path so it does not clear arrayList until parsing succeeds. But the simpler and more local fix is to have convert read from the adapter's own data through getItem(position). That keeps each row consistent with what the adapter reports as its count. The final parkId and parkName copies stay, so each row's click handler keeps its own park.

The test extends the existing recharge flow. After returning from the recharge screen, it points UrlHelp.WEB_SERVICE_IP at an endpoint whose reply lacks listCount and pauses and resumes the screen to trigger a reload. It waits until a.arrayList is empty, then restores the server URL in a finally block. Finally it asserts that row 1 still shows the park name.